The interceptor and token authenticator in ApiServiceFactory still use the old series repository from the app.api package, read series info through getSeriesInfo(), and read settings through a method called c(), whose meaning is unclear. SettingsApi now returns RxJava Single and Completable types, and the series repository interface now sits in the domain layer. ApiServiceFactory should work against these contracts and still behave the same way: it attaches the selected series and the bearer token, and it refreshes the token once under contention.

The request interceptor adds a "serie" query parameter only when the query does not already contain that text. It takes the value from the selected series id, or sends the literal "null" when no series is selected. It then replaces the Authorization header with the access token from getDefaultSettings(). The authenticator reads the token once before synchronizing on itself and once inside the lock. It fetches fresh settings through getSettings() only when the two reads match. All of these reads go through c(), which is unclear, and through a series repository type the app is moving away from.

The fix is to import SeriesRepository from com.valravel.domain.repository.series and block on the new reactive types with blockingGet(). The code already reads these values synchronously, so blocking keeps the existing control flow. Making the interceptor or authenticator asynchronous is not an option, because OkHttp expects a value back right away. For series, observeSeriesInfo() returns a Maybe built from a callable that returns null on failure. That Maybe should probably complete empty, which makes blockingGet() return null, so the "null" fallback still holds. A Single cannot emit null, so an error from blockingGet() would throw. In the authenticator, the existing catch turns that into no retry. In the interceptor, the behaviour when the Single fails still needs a look. Other callers of the old repository package and the dependency wiring probably need updating too.

Tests should cover four cases: "serie" is set to the selected id, it is set to "null" with no selection, an existing "serie" query is left alone, and a concurrent 401 triggers exactly one getSettings() refresh.